On the home product list, the first page looks right, but rows loaded from page two onward show the wrong data. Prices show the unit, pictures are taken from the description, the unit shows the price, and other fields are swapped too. Each later page should show exactly what the server sent for each product, the same way the first page does. Otherwise people browsing further down see wrong prices and broken images, and may act on them.

When a page arrives, the code checks pageIndex. If it is 1, goodsList is simply set to orderStatuses and the adapter is rebuilt, so those rows show correctly. For any pageIndex above 1, the code builds a new GoodsBean for every incoming row and copies fields across by hand, and the copy is scrambled. setName is called twice, first with the subtitle and then with the name. setPrice receives the image URL and then the unit. setMarketPrice receives the spec and then the market price. setImageUrl is given the description, setUnit the price, and setDescription the stock. That is why only later pages are wrong. The GoodsBean class is also being reworked at the same time. Its accessors become names like getName, getPrice, getImageUrl and getQuantity, and the old getters and setters the loop calls probably no longer exist.

Rather than fix the field mapping, I will append the incoming rows directly with goodsList.addAll(orderStatuses). There is nothing to copy: page 1 already uses the server's objects as they are. Using them directly for later pages makes both paths behave the same and removes the mapping that went wrong. The element types of goodsList and orderStatuses still need a look so that addAll compiles without the old cast. The empty-page branch and the adapter-null fallback stay as they are. A test should load page 1 and then page 2, and check that each page-2 row keeps its name, price, image URL and product code. It should also check that an empty page leaves the list unchanged.